The view binding for ChanglePhoneActivity, and for several other screens, looks up its top-bar views through `R.id_2` rather than the regular `R.id` resource ids. The bindings should resolve views through the normal `R.id` identifiers so that these screens bind against the same ids as their layouts.

Right now the ChanglePhoneActivity binding constructor calls `Utils.findRequiredViewAsType` for `ivTopbarBack`, `tvTopbarTitle` and `llMainTopbar`, passing ids such as `R.id_2.iv_topbar_back`. The `id_2` name is unclear. Layouts normally put their view ids in `R.id`, so these lookups probably point at the wrong class or at nothing that compiles cleanly. The same pattern shows up in Wjlist, MyOrderActivity, PicAndTextActivity, PersionAvatorActivity and PicAndTestActivity, so I'm fixing them all together rather than only this file.

The fix is a straight swap from `R.id_2.x` to `R.id.x`. The view types, field names and error strings stay as they are. I also need to grep the project for any remaining `id_2` references, including `castView` and `findRequiredView` calls in other bindings. I'm not adding an alias class, because that would keep the odd name alive. A test should inflate the change-phone screen and check that all three top-bar fields are bound and non-null.